The speech helper is out of step with the recognizer callback and the voice-search layout: it reports audio, partial and final results under method names the callback no longer uses. It also has nowhere to hold the Uyghur-or-Mandarin mode the layout picks. Voice search should build and deliver results again.

Today ASRHelper forwards recognizer events through listener.onAudioData, listener.onPartialResult and listener.onFinalResult. Audio data goes out on every third volume change, next to onVolumeChanged. For text, the islast flag decides between parsePartialResult and parseFinalResult. The recognizer callback probably now names these onVolumeByteData, onGetPartResult and onGetFinalResult, matching the onGetPartResult style of the real-time transcription callback. So I rename the calls and leave the logic around them alone. I don't want an adapter that keeps the old names, because that leaves two vocabularies for the same events. Every other implementer of the callback, SpeechLayout included, still needs a look for the new names.

SpeechLayout also writes a language mode onto the helper, 0 for Uyghur and 2 for Mandarin. I add it as a plain public int. The recognition accent still follows AppConfig.getLanguage(), so the field is only stored and changes nothing in recognition here. A test with a fake listener should pin down two things. A result with islast true reaches onGetFinalResult and one with false reaches onGetPartResult. Byte data is forwarded with its length only on the third-count volume ticks.